The test result screens get each section's number from the section objects in the student-test-result payload, but the backend now sends that number under the key "SSNo" (sometimes "ssNo") instead of "sNo". The app doesn't read it, so sectionNo comes out null. Section-level features that depend on the number, such as matching sectional cut-offs to a section on the analysis summary, then stop working. The app should read the section number under the new key spelling, and the tests should use the payload shape the server actually sends.

SectionsItem maps sectionNo from the JSON key "sNo" through the c_2 annotation. sectionNo is nullable, so when the server sends "SSNo", parsing doesn't fail. The field just ends up null. That is the worst kind of failure here because nothing crashes. The analysis screen looks up sectional cut-offs by sNo, and in the fixture the cut-off entry carries "sNo":1 under "sectional". A section with a null number probably never matches its cut-off, and the summary card shows the wrong thing with no error.

The fix is to point the annotation at "SSNo" as the primary name and accept "ssNo" as an alternate, so either casing fills sectionNo. I'm not keeping "sNo" as an alternate, because the request says the key has been renamed. The cut-offs' own "sNo" under "sectional" is a different structure and keeps its name. I'll leave it as is and only change the section item. Other models that read a section number may need the same change, and they still need a look.

Next come the test fixtures. In this file, the sectional cut-off test and the ASM T-score summary test both build sections with "sNo":1. So do the fixtures in the reattempt and solution fragment tests. All of them need to switch to "SSNo" so they match the real payload and still fill sectionNo. The existing assertions then confirm the wiring works end to end: the cut-off card shows the General bounds for section 1, and the ASM card shows each section's T-score. If the key were read wrong, those would show blank cut-offs. A focused parse test for the lowercase "ssNo" alternate would also help.